StockAmount's static setTickerAmount helpers, for both Double and Long amounts, can only be called from Java by also passing handleCr, although Kotlin callers can leave it out. Java code should be able to pass just the view, amount and fraction digits, with handleCr defaulting to false as in Kotlin.

Both setTickerAmount adapters in the companion are @JvmStatic and take handleCr as a Kotlin default parameter set to false. Kotlin call sites can drop it, but Java only sees the four-argument static method, so every Java caller has to pass false by hand. The Long version just converts the amount to Double and forwards fractionDigit and handleCr, so both versions need the same fix. I'll add @JvmOverloads to each, which gives Java a three-argument static form that uses the default. That keeps the default defined once instead of adding a hand-written three-argument method that could drift from it.

I still need to check that the data binding processor accepts the extra overloads next to the @BindingAdapter methods without reporting a conflict or duplicate adapter. A Java call that passes a bare null as the amount is already ambiguous between the Double and Long forms, and stays so in the three-argument form, so such callers need a cast. A test should show that the three-argument call gives the same text and colour as passing handleCr false, for both Double and Long amounts.